Each partner-screen Robolectric test class carries its own private copies of the same helpers. These cover polling the main looper until a condition holds, letting a clicked request settle, finding the form container, typing into and reading fields, reading the latest alert's message, and picking the next started screen past permission requests. The copies have already drifted. Some use Callable and declare checked exceptions, and others wrap them. The LNT collection test, along with the Bajaj and Eureka Forbes tests, should get this behaviour from one shared place, so that a fix or improvement happens once and new screen tests stay short.

Today the LNT collection test defines its own waitFor over a Callable<Boolean>. It idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries, with any exception wrapped in an AssertionError. On top of that it has settle (half a second of idling), form, type, text, dialogMessage (which ignores ProgressDialogs), and nextScreen, which skips started intents with no component such as LntScreen's location permission request. It also has next, which waits for a screen, checks its class name and asserts FLAG_ACTIVITY_FORWARD_RESULT. The Bajaj and Eureka Forbes tests carry near-identical copies that differ only in whether waitFor throws Exception. Bajaj also has find and select for spinners.

I'll move all of this into one public final utility class in the same test package, ScreenTestSupport, and static-import it. I'm using BooleanSupplier instead of Callable so lambdas need no checked exceptions. Only the sleep's InterruptedException still has to be wrapped, and callers like Bajaj's open can drop their throws clause. I'm splitting the screen lookup into layers. nextScreen skips component-less intents. awaitScreen(a) waits for one. awaitScreen(a, screen) also asserts the class name. assertForwardsResult stays separate, because not every caller necessarily expects the forward flag. Folding it into awaitScreen would make the helper wrong for screens that don't forward. I could have used a common abstract base test class instead, but static helpers fit Robolectric's runner better and let non-test code such as the example reuse them too.

In the LNT test, the private next(a, screen) becomes a thin wrapper. It calls awaitScreen and then assertForwardsResult, and takes Class<? extends Activity> to match the new signature. The field helper stays local because it is LNT-specific: it searches the container or the "Search By" choice's layout. It now calls the shared form. The collect flow currently builds Successscreen, clicks print receipt and checks RESULT_OK. That sequence moves behind a shared printReceipt helper, while collect keeps asserting isFinishing and returning the result intent. assertPaid also leaves this file. I'll need to check that every remaining assertPaid call resolves to the shared version with the same checks: TRANS_STATUS true, message "Payment successful", TXN_ID starting with "MTX", and a non-null timestamp.

Imports need cleaning up afterwards. In this file assertNotNull, AlertDialog, ProgressDialog, ShadowAlertDialog and Callable go away. I still need to check whether Looper, ViewGroup and TextView are still used elsewhere here before dropping them. The wildcard static import could clash with a local helper of the same name, so any helper I keep privately must either have a distinct name or be the overload I intend. next is safe because the support class doesn't define it.

On edge cases, nextScreen has to keep looping past several permission intents in a row, not just one. dialogMessage must still return null for a ProgressDialog, so tests asserting "no error dialog" while a spinner shows don't break. settle depends on waitFor idling at least once before its time check, and the shared version keeps that order.

The tests themselves are the check. The LNT, Bajaj and Eureka Forbes suites should pass unchanged in what they assert. Mainly they need to still reach Successscreen via next and still see the forwarded-result flag. It's worth temporarily breaking a screen to confirm waitFor still fails with "timed out" instead of hanging, and that awaitScreen reports a mismatched class name clearly.